In the volume display handler for the record button, the local variable that holds the raw amplitude from the message is misspelled "precent" and wrongly suggests a percentage. Rename it so the dB conversion reads correctly and future maintainers don't misread the units.

In RecordButton$ShowVolumeHandler, the else branch takes msg.what as an int named precent. It returns early when that value is zero, because log(0) is negative infinity. It then computes 10·log10 of the value, maps 15..42 dB onto 0..8 using (level − 15) * 8 / 27, and clamps the result. The comment already says "amplitude", and the example of 1000 giving 30 dB only makes sense for a raw amplitude, not a percentage. The name is misspelled and misleading.

I'm renaming it to amplitude at its declaration, in the zero check, and in the log call, and nothing else. The arithmetic, the zero guard and the clamping stay as they are, so behaviour is unchanged. Since the variable is a local, no other code depends on its name. A test would only need to confirm that the same msg.what values still produce the same volume levels, for example that 1000 still gives level 4 and that 0 still returns early.